The animals pager's second and third pages are backed by DomesticAnimalFragment and DomesticAnimalsFragment. The two names differ by one letter, which confuses anyone reading or maintaining the code. Page 2 is the farm page, so its fragment should carry a name that says so.

Right now FourPageFragmentAdapter creates DomesticAnimalFragment for case 1 and DomesticAnimalsFragment for case 2. A comment has to warn that these are separate classes despite the near-identical names. The test comment already calls page 2 the farm page, so the class name is what misleads. I'm renaming DomesticAnimalsFragment to FarmAnimalsFragment, including its two constructors. I'm not renaming DomesticAnimalFragment because its name still fits page 1, and leaving it alone keeps the change small. The class Javadoc still says "domestic animals" and probably needs a look.

Inside the adapter, only the import, the case 2 constructor call and the warning comment change. Page order and arguments stay as they are. Other references elsewhere, such as the comment in BirdsAndAnimalsTest and probably layouts or manifests, need to follow the new name. The existing test for wild, domestic, farm and pet pages should still pass unchanged and confirm that page 2 shows its seven images.